In DownLoadUtil, the download thread opens a connection input stream and a file output stream but never reliably closes them. This matters most when the download fails partway, since the exception path skips any cleanup. Repeated downloads can then leak file handles and sockets. Both streams should always be closed once the download ends, whether it succeeds or fails.

Right now the runnable declares inputStream and outputStream as locals inside the try block. It reads from conn.getInputStream() and writes to a FileOutputStream on newFile in a do loop. The catch block only prints the stack trace and calls onOver(null). If the read, the write or the file setup throws, nothing closes what was already opened. I can't tell from this section whether the success path closes them, so that still needs a look. Either way, the failure path leaks.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes each one. Each close gets its own null check and its own swallowed catch, so a failure closing the output doesn't stop the input from being closed. Closing the output first also releases the file before the connection goes away. Try-with-resources would be neater, but the output stream is created midway, after the length check and file setup. That doesn't fit a single resource header, and it may also depend on the Android API level. If the success path already closes the streams, a second close in finally should be harmless. A test should force an exception mid-download and check that both streams end up closed and onOver(null) still fires.